The bold font looks smeared once magnified. Every stroke grows by a whole pixel to the right, so the one-pixel gaps inside and between strokes fill in and letters turn into blobs. Bold text should look heavier while keeping every glyph's ink and its gaps readable.

Right now the bold atlas copies each inked pixel of a glyph one column to the right with the same index 1. So at any magnification, a bold stroke is a full source pixel wider, and a one-pixel gap next to ink closes. I want the extra width to be half a pixel. To do that the atlas has to mark the widening pixel differently, as index 2. Then TextFont.setScale can draw it only in the first column of its magnified block and leave the rest empty. Because the loop runs left to right, a real ink pixel at i+1 is written again as 1 on the next pass, so ink is never downgraded to 2.

The PNG palette needs a third entry. I give it 0xfffffffe rather than plain white, which probably keeps index 2 separate from index 1 when the image is decoded. setScale must change at the same time. The test should check that, in the loaded bold font, every plain ink pixel is still inked and that the right half of each magnified source pixel (odd x, assuming scale 2) stays empty wherever the plain font is empty.